The MD5 helper has two bugs. Checking whether a string matches an expected MD5 never succeeds, because the hash is compared against the input's own bytes instead of the expected value. Hashing a file also leaves the file stream open. I want the match check to compare the text's MD5 with the given value, ignoring hex case, and the file stream to be closed on every path.

In `isMd5Match`, the code feeds `bytesMd5` (probably the bytes of `text`) into the digest. It then calls `MessageDigest.isEqual(bytesMd5, digest)`, which compares the input bytes with their own hash. `compareMd5` is never used, so the method returns false for any realistic input. The doc comment describes that same wrong comparison. I'll hex-encode the digest with the existing `bytesToHex` and compare it to `compareMd5` using `equalsIgnoreCase`. That way an uppercase or lowercase expected hash both match. A null `compareMd5` simply yields false. I'll also rewrite the comment to say it compares the text's MD5 with `compareMd5`. Comparing raw bytes would mean parsing the hex string first, and that gains nothing here.

In the file-hashing method, the `FileInputStream` is a local opened inside the try block and is never closed. This happens on success and when a read throws. I'll declare it before the try block and close it in a `finally` block. A close failure is swallowed, so the existing behaviour of returning the empty value on read errors stays the same. A test should check that `isMd5Match` returns true for a known string against its MD5 in both hex cases, and false for a wrong hash or null. It should also check that hashing a file still gives the expected digest and leaves no open stream behind.